Several RecyclerView adapter constructors call LayoutInflater.from(context) and throw away the result, or store it in a local variable that is never used. This is dead code that clutters the constructors and draws lint warnings. It should be cleaned out with no change in behaviour.

Each of the three HomeAdapter constructors calls LayoutInflater.from(context) as a bare statement. The returned inflater is never assigned, so the call does nothing useful. NewsAdapter's constructor does the same thing with a slightly different shape: it declares a local inflater, assigns it, and never reads it. The view holders get their inflater elsewhere, probably in onCreateViewHolder from the parent's context. So the constructor calls are leftovers.

I could keep one shared inflater field and reuse it in onCreateViewHolder, but that means a wider refactor and an extra field that has to stay in sync with the context. Deleting the calls is the smaller change, and it keeps the existing inflation path exactly as it is. After deleting them, I need to check whether the LayoutInflater import is still used in each file before removing it. The other adapters changed at the same time probably follow the same pattern. No new test is needed. The existing screens should still render all three view types (programs, featured news and the news list) the same as before.